The live wallpaper code passes raw magic values to Android APIs. The render mode is a bare 1, explained only by a comment, and the wallpaper manager is looked up with the literal string "wallpaper". These values are easy to mistype and hard to read. The code should use the platform's named values, with behaviour unchanged.

The engine constructor sets up the EGL context factory, the config chooser and the renderer, then calls setRenderMode(1) with a comment saying 1 means continuous rendering. In startSettingsActivity, getSystemService is called with the string "wallpaper" and the result is cast to WallpaperManager. Both work, but they depend on the reader knowing the framework's underlying values. A typo in the string would give back null at runtime, and nothing would catch it at compile time. My plan is to use GLSurfaceView.RENDERMODE_CONTINUOUSLY, which means importing android.opengl.GLSurfaceView, and Context.WALLPAPER_SERVICE, which is already covered by the existing Context import.

Once the constant is there, the comment about 1 says nothing new, so it can go. The named value should be the same integer the code passes today, and Context.WALLPAPER_SERVICE should be the "wallpaper" string, so behaviour stays the same. It is worth checking that GLWallpaperService's setRenderMode takes the same values as GLSurfaceView. It probably mirrors them, which is why 1 worked. There is no logic to test beyond checking that the wallpaper still animates continuously and that the settings activity still opens from the double-tap path.